Releasing a xylophone key should cut its note short, but nothing checks that today: the tests only cover pressing keys and leaving the screen. If releasing a key silently stopped stopping the sound, no test would fail. I want a test proving that pressing and then lifting the La key produces a single note whose written audio is shorter than the full sample.

Pressing a key such as buttonLa probably starts an AudioTrack that writes the key's PCM, here carillon/mla.wav, from a background thread. The test class already records written data per track in the written map and can load a sample's full PCM with pcm(). The hard part is timing. Under Robolectric the shadow track likely takes data with no real delay, so the whole sample could be written before ACTION_UP arrives. A plain down-then-up test would then pass or fail by luck.

So I register a ShadowAudioTrack audio-data listener that blocks the writer. It signals one latch when the first write begins, then waits on a second latch, with a 5-second timeout so a broken build cannot hang. The test presses the key, waits for writing to start, sends ACTION_UP, and only then releases the writer. After a 300 ms sleep to let the playback thread notice the stop, I remove the listener so later tests are unaffected. I read written under its lock, since the writer thread fills it. The test checks that there is exactly one track and that its data is shorter than the full mla.wav PCM.